Extension lookups in TabManager still go through the old extension package and the old database entry points. Every other caller of the extension data layer is moving to a single package and a single browser database. Because of that, TabManager's handling of "stay-extension://" tabs is the odd one out and will stop compiling or resolve against the wrong store once the old accessors go away. TabManager should use the consolidated extension and storage code so that extension tab titles keep resolving the same way as everywhere else.

Right now TabManager imports Extension and ExtensionDao from the top-level extensions package, and BaseDao and DatabaseProvider from data. There are two places where it opens DatabaseProvider.getExtensionDatabase() and then, guarded by a url check for "stay-extension://", builds an ExtensionDao and calls findExtension with the current user id and the uri host. When an extension comes back, it picks a label based on whether the system language starts with "zh". The other extension consumers are converging on app.extension.ExtensionDao, with app.storage.DatabaseProvider.browserDb() as the one handle. These are ExtensionListAdapter, ExtensionListAdapter2, ExtensionRegistry and CallbackHandler. TabManager has to follow the same move, or it will drift onto a separate store or fail to build.

The fix is to switch the imports to app.extension and app.storage and to use browserDb() in both methods. The per-id lookup on the new DAO is getExtension, so I call that instead of findExtension. The other callers use listExtensions or listActiveExtensions, but those are list queries. A single host lookup should stay a point query rather than scanning a list, so getExtension is the right call here. I'll keep the local variable names and the null check unchanged. I'm assuming getExtension returns null when nothing matches, the way findExtension did. That needs a quick check in the DAO, because the null branch is what keeps non-installed hosts safe. Tab storage still comes from DatabaseProvider.getTabsDatabase(), so I need to confirm that app.storage.DatabaseProvider exposes it too.

A test should open a "stay-extension://<id>" tab for an installed extension, under both a zh and a non-zh locale, and assert the resolved title. It should also cover an unknown host and assert that the tab is still created without an extension title.